The main screen has several problems. An empty notification list from the server still leads to the notification dialog being shown, and that dialog expects at least one item. Tapping Message, Circular or News Letter again throws away the open screen and builds a new one. For districts other than 3233E2, Events, Club Dues and Change Password highlight the wrong drawer entry. Pressing Back with the drawer open both closes it and navigates back. The banner auto-scroll keeps running after the screen is destroyed and can scroll past the last item. Each of these should behave correctly.

When the notification response comes back with a true status, the code shows the banner only for district "3233E2". It then always calls showNotificationDialog with the returned data. The javadoc near the dialog and banner code says only the first item is shown and that data.get(0) throws on an empty list. I'm probably looking at the crash path for an empty but successful response. The fix is to check isEmpty() before calling the dialog. I'm not putting the check inside the dialog method, because the call site is where we decide whether there is anything to show. I still need to confirm whether showBanner has the same assumption for that district.

In the drawer switch, "MESSAGE", "CIRCULAR" and "NEWS_LETTER" build a fresh InboxFragment, DGCircularMainFragment or DGNewsLetterMainFregment every time before calling loadNavFragment. Picking the item that is already open resets its state. fragmentNavClass appears to hold the class name of the current navigation fragment. I'll only build a new instance when that name differs and otherwise reuse the existing field. One edge case needs checking: if fragmentNavClass ever matches while the field is still null, loadNavFragment would get null. I'll look at where fragmentNavClass is assigned to make sure it only matches once the field has been set.

The selected-item indices for Events, Dues and Change Password are fixed at 12, 13 and 14, while the fragments load with 10, 11 and 13. The drawer list is probably one entry longer for "3233E2", likely the extra banner-related item. Other districts get a highlight one row too low. I'll make each index depend on prefs.getDistrictId().equals("3233E2"), giving 12/13/14 for that district and 11/12/13 for the rest. A cleaner approach would be to look up the position by item name, but that means changing getItemSelect. For now the district condition matches the existing branching at the notification call.

In onBackPressed, the comment says that after closing the open drawer, the back-stack handling still runs on the same press. So one press both closes the drawer and pops a fragment, or even leaves the screen. I'll return right after closeDrawer so the press only closes the drawer, and I'll reword the comment to match.

The banner uses a Timer that runs every 5000 ms. Its task increments bannerPosition on the timer thread and posts the scroll to the UI thread. It then checks for bannerPosition == size on the timer thread. Because the UI runnable may read the counter before the reset, it can scroll to size, which is one past the last item. An equality test also never fires if the counter somehow ends up beyond size. I'll move the increment and the wrap into the UI runnable and use >= size, so only the UI thread touches the counter. Nothing cancels the timer, so it keeps posting to a destroyed activity. I'll override onDestroy to cancel bannerTimer before calling super. I need to check that bannerTimer is assigned before onDestroy for districts that never show the banner. If it isn't, the cancel must be guarded.

For tests, I want a successful empty response that shows no dialog, and a non-empty one that does. Back with the drawer open should only close the drawer. The drawer highlight should be checked for both district kinds. Re-selecting Message, Circular or News Letter should keep the same fragment instance. The banner counter should cycle from 0 up to size minus one and then wrap to 0, and no timer callbacks should run after the activity is destroyed.